The express ("flash") delivery flow needs a location-picking screen that behaves exactly like the intercity one. The difference is that the pickup range has to come from express lines rather than intercity lines. Today the intercity picker always asks for intercity pickup ranges, so reusing it for express would show the wrong allowed area on the map.

The intercity choose-location fragment handles the map, geocoding, camera changes and the pickup-range polygon. When it has no preset point, it calls getPickUpRangePresenter.getPickUpRanges with the from/end area ids, a hard-coded business type of 1, and the "tag" argument. Everything else about the screen suits express delivery as well. Copying the whole fragment just to change that one number would duplicate a lot of map logic. Passing the type through the arguments bundle would mean touching getInstance and every caller.

Instead, I'll open the class and add a protected open businessType that defaults to 1, and use it in the getPickUpRanges call. Intercity behaviour stays identical. A small subclass for express overrides the value with 3. It reuses the parent's getInstance to build its arguments, so the bundle keys stay in one place. The override is initialized in the subclass constructor, so it is already set when the parent reads it during view setup. Callers in the express flow probably need to switch to the new subclass. A test should check that the intercity fragment still requests ranges with type 1 and the express one with 3, while the other arguments are unchanged.